The lease link's serial parser stops delivering messages once enough non-frame bytes have arrived. Bytes that never form a valid frame are never released from the receive ring buffer, so after about a bufferful of noise a real frame that follows is never parsed. Noise and junk should be dropped as they are scanned, while a frame that has only partly arrived is kept until the rest comes in, so the link keeps working after line noise.

Right now the scan loop walks from mReadPosition up to the unwrapped mWritePosition, looking for headers. mReadPosition is moved only when a frame passes its checksum. A header with a bad checksum, a header whose length is out of range, or plain noise leaves mReadPosition where it was. Each pass therefore rescans the same junk, and the unread region keeps growing until the writer wraps around onto it (the circular buffer is probably 1024 bytes, judging by the wrap example in the comment). After that, whatever the position arithmetic says, a following good frame is lost.

I want the read position to advance past every byte that can no longer start a frame, and to stop at the first header that is still waiting for data. So I track a pending flag. It is set when the length fits the 200-byte scratch buffer but the whole frame is not yet inside nEndPosition. Until that point, each scanned byte is committed. One option is to jump straight to the write position, but that would throw away a frame that has only half arrived. Keeping the current rule, where only valid frames advance the position, is exactly the bug. A header that fails its checksum rewinds to nLastPosition and is then consumed like any other byte. A header whose length is 0 or at least buffer.length is never waited for, so it is consumed too. After a valid frame, the commit past the checksum gives the same value the new per-byte commit would give, so the two do not conflict.

A test should deliver 1020 zero bytes, then a well-formed status frame, and expect that frame to be heard. The existing tests for split or partial frames must still pass, because pending keeps those bytes.